The locale helper class has misspelled local variable names that make it harder to read and search. In several methods the VFS file system manager from CommonsSettings.getManagerClasspath() is held in a variable spelled "vfsmananager". In the synonym-locale logic, a single ISO 639-1 code looked up from a 639-2 code is held in a plural-sounding "codes639_1". I want these names corrected so they read naturally and match what they hold. Behaviour must not change. This is a readability cleanup that goes alongside small tidy-ups elsewhere in the project.

The class repeats the same pattern in three places. It gets a VFSFileSystemManager from CommonsSettings.getManagerClasspath(), builds a URL string, and calls resolveFile on it. Each time the local is called "vfsmananager", which has a doubled syllable. A grep for "vfsmanager" misses it, and it looks like a different thing at a glance. Separately, the branch that expands a 3-character language code calls lcodes.get639_1By639_2(langcode). That returns one String, or null. The result is stored as "codes639_1", which suggests a collection. Someone reading the replaceFirst call that substitutes it for the 3-letter prefix could reasonably wonder whether several codes are involved.

The fix is purely a rename, to "vfsmanager" and "code639_1", at every declaration and use within each method. All of these are method locals, so nothing outside the method can see them. No signatures, fields or public names move, and no callers need a look. I considered pulling the repeated manager-and-resolve sequence into a helper, since the code plainly invites that. But it would change structure in a change meant only to fix names, so I leave it for another time. The null check on the looked-up code, the replaceFirst pattern, and the existing "locale != null" guard all stay exactly as they are. I am not touching their logic here.

The edge cases are only about completeness. Every reference in a scope must be renamed together, or the file won't compile. The three manager scopes are independent of each other: the classpath lookup, the provider loop and the locale listing method. The compiler is the real check. Existing tests covering synonym locales and the VFS-based resolution paths should pass unchanged. No new test is needed, because the observable behaviour is the same as before.